The login screen still builds its secondary "ET Login" click-stream events for Google, Truecaller and TIL logins through the older analytics model type and a tracker-side builder. Other login-related screens are moving to the GaModel in the app's analytics package, and this fragment should use that same model too. The events sent on these three login paths must keep the same category, action, label, GA dimensions and event properties. The goal is that every login flow hands the tracker one consistent model type, which keeps analytics handling uniform and less error-prone.

Right now LoginFragment imports GaModel from an old location. In the Google, Truecaller and TIL login handlers it builds a second model, model2, with AnalyticsTracker2.getInstance().buildEvent("ET Login", label, s, gaParams, null, eventType2) and dispatches it to AnalyticsTarget.SELDELIX. The label is withAutoShownSuffix("Google", isAutoLogin), loginString, or "TIL". eventType2 comes from ClickStreamCustomDimension.getLoginFlowEventProperties and is then enriched by addStudentPlanParam. The need here is to align this file with the GaModel under com.et.reader.analytics, which other fragments are moving to as well.

Switching the import is not enough on its own. buildEvent probably still returns the old model type, so its result can't be assigned to the new GaModel. Elsewhere the codebase already shows two ways around this. One is to keep buildEvent and qualify the variable as unnamed.GaModel, which is what InputPasswordFragment does. The other is to construct the new model directly with its eight-argument constructor, as SettingsFragment does for the logout events. I'm taking the second route because the goal is to stop producing the old type in this file. I'll call new GaModel("ET Login", label, s, gaParams, null, eventType2, null, null), passing the same six values buildEvent received plus null for the two trailing arguments. In OTPVerifyFragment that seventh slot carries ga4Params, so these events add no GA4 params. I still need to confirm that buildEvent didn't do anything beyond plain construction, such as adding default dimensions or a timestamp. If it did, the new path would quietly lose that data.

There are other things to check. loginModel is dispatched to GA_SELDELIX just before model2, and any other GaModel-typed usages in this file now resolve to the new class, so their producers must return compatible types. If anything still returns the old model, the fix is either a qualified name or direct construction. AnalyticsTracker2.dispatch must accept the new model, which it appears to do elsewhere. The TIL path also calls track(...) with a debug-info label, and that call doesn't touch GaModel, so it needs no change.

A test should check that each of the three login paths dispatches to SELDELIX a model whose category is "ET Login" and whose action, label, dimensions and properties match what buildEvent used to produce. It should include the auto-login suffix on the Google label and the student-plan parameter in eventType2.